The bottom sheet height listener gets its sheet height from a general string utility class in the session package. That is an odd place for a layout rule and ties this UI listener to unrelated code. The listener should work out the height on its own, with the same behaviour as before: full screen for height type 1 and wrap content otherwise.

Today BottomSheetHeightListener, when the dialog is shown, finds the bottom sheet and reads its layout params. It sets the height from StringUtils.heightFor(heightType), applies the params and puts the behavior into state 3 (expanded). The only thing it needs from app.session.StringUtils is that one height lookup. A string utility is the wrong home for it, and the import pulls a session-package class into a view listener. I will move the mapping into the listener as a small private function. Type 1 gives ViewGroup.LayoutParams.MATCH_PARENT and any other value gives WRAP_CONTENT, and the import changes to ViewGroup.

The comment says heightType is always 1 here, so in practice the sheet fills the screen. Still, the fallback for other types should stay wrap content, not throw an error. I have not checked what StringUtils.heightFor returns today. I need to confirm that it maps in exactly this way before I rely on this mapping, so that behaviour does not drift. I also need to check whether any other caller still uses it before deciding to leave it in place or delete it. A test should pin down that type 1 yields MATCH_PARENT, that another type yields WRAP_CONTENT, and that the sheet still ends up expanded.